The carpool passenger page refers to the nested user-type enum as `Config$UserType`. That name cannot be written in Java source, so the page does not compile. It should refer to the type through its enclosing `Config` class and keep returning the carpool passenger user type, so the plugin builds again.

`CarpoolSelectPassengerPage` overrides `getUserType()` from `AbstractSelectPassengerPage` so the shared passenger page handles carpool passengers. Right now it imports `Config$UserType` and uses it as both the return type and the qualifier for `CARPOOL_PASSENGER`. The `$` form is the binary name of a nested class, not a source-level name, so the import does not resolve in source. The fix is to import `Config` and write `Config.UserType` in both places, returning `Config.UserType.CARPOOL_PASSENGER` as before. Behaviour does not change.

I could import the nested type directly, but the sibling `CarpoolSelectContactPage`, `PassengerCheckClickListener` and `ContactListCallback2` are all moving to the qualified `Config.UserType` form, so I use the same style here. Other files in the module may still use `$` names and probably need the same check. There is no logic to test beyond the project compiling and `getUserType()` still returning `CARPOOL_PASSENGER`.